The teaching-performance list sorts by score through a separate standalone comparator class kept in the common utils package. Score ordering should be the teachmark items' own natural ordering, so sorting by score no longer depends on that separate utility class.

Right now, when the sort type is 2, TeachPerfPageFragment sorts teachmarks with a TeachmarkScortComparator. When the type is 1 it sorts with PinyinComparator. After sorting it calls notifyDataSetChanged on performanceAdapter. The score rule lives outside the element type. I want the teachmark element class to carry its own score ordering by implementing Comparable. Then the fragment can call Collections.sort(teachmarks) with no comparator and drop the import. The pinyin branch keeps its comparator, because name order is a secondary view and not the natural order.

Other files have to change with this. The element class needs compareTo, and it must keep the same direction and tie-breaking the old comparator used. I still need to look at what that was, for example descending score or how null scores were handled. The old comparator class can then go if nothing else refers to it. A test should check that type 2 gives the same order as before, including equal scores.